VpsInfo needs to carry its servers, and today the model has no way to represent them. Each server should hold its host and its ports, read from the same "type:port,..." string that Server.oports already uses. The server objects also need to survive being passed between Android components, for example in an Intent, so that screens receiving VPS info can show the servers and their ports.

Inside the VpsModel interface, Server already reads an oports string of "type:port" entries. VpsInfo, though, has nothing it can hold a server in. I want a type for VpsInfo's servers with a host and a list of ports. The list should be parsed by the existing PortListTypeAdapter through @JsonAdapter, so the parsing stays in one place and is not repeated. The adapter probably produces a list of entries with a type and a port. I am adding a small Port class with two string fields for that, and it has to be Serializable. I will check that the adapter's output type matches it.

The server type has to be Parcelable so it can go into an Intent. I write host with writeString and the port list with writeSerializable. A List is not guaranteed to be Serializable, so I copy it into an ArrayList first and keep null as null. On read, the unchecked cast back to List<Port> is fine because only this class writes it. I considered using Parcelable for Port as well, but a typed-list helper would add more code for no gain. A test should pin down a parcel round trip with and without ports, and Gson parsing of a "type:port" string into the right entries.